The user-related widgets use names that hide what values mean. In the main user screen, the click handler stores the clicked view's id in a variable called `index`. The failure callback takes `arg0`. The avatar upload helper takes `obj` and casts it to String even though it already is one. Elsewhere in the same code, fields that hold ids are named as if they hold names, and the reverse. I want these names to say what they carry, with no change in behaviour, so the next person editing these screens does not pass the wrong value.

In this widget, `onClick` reads `v.getId()` into a local called `index`. It then compares that value against a chain of `R.id` constants: the attention and fans lists, visitors, profile, photos, VIP, coins, settings, avatar, feed, share and gifts. The value is a view id, not a position, so `index` suggests the wrong thing, especially in adapter-heavy code where positions are common. `requestDataFail(String arg0)` just forwards a message to the view, so the parameter is a message. The anonymous `DataCallback` behind the avatar click has a helper `uploadAvatar(String obj)` that calls `presenter.uploadAvatar((String) obj, null)`. The parameter is already a String, so the cast does nothing and only makes the reader wonder what else `obj` could be. The value is the picture path.

The fix is to rename in place: `id` for the clicked view id, `msg` for the failure text, and `path` for the avatar argument, dropping the redundant cast. I am not restructuring the if/else chain into a switch. Library-style resource ids are not guaranteed to be compile-time constants, so the chain is probably deliberate. Either way, a structural rewrite is beyond a naming pass. The Chinese comments on most branches stay because they still describe the targets correctly.

The main risk with renames is accidentally changing which value flows where. Every branch must keep calling the same method with the same arguments. The avatar path must still go to the presenter with `null` as the second argument, and the null checks on `userDetail` must stay exactly as they are. Renaming the parameter of the public `uploadAvatar` inside the anonymous class affects no callers, since parameter names are not part of the signature. The same holds for `requestDataFail`, which overrides an interface method.

Other files need the same treatment. In the user info widget, the static `selectedNames` is documented as holding ids, and `selectedIds` as holding names. So those two should swap names, and every use should swap with them. That way the speaking and interests branches still pass ids to the presenter and show names in the text views. This one has to be done carefully, because a half-swap would send display names to the server. I also want to rename the `visite` parameter in the yuanfen view interface and widget from `url` to `userId`, tidy `inlaInflater` to `inflater`, and drop a needless `new String` copy and a redundant `toString()` in the regions widget. Any implementers of the yuanfen view interface probably want the same parameter rename for consistency, and that still needs a look.

Since nothing here should change behaviour, a test should pin the existing dispatch. Clicking each listed view id should trigger the same action as before. A picture callback with a path string should reach `presenter.uploadAvatar` with that path and `null`. `requestDataFail` should forward its message unchanged. In the user info widget, after a selection, the presenter should receive the id string and the text views should show the names.